Generated binding classes call ImageDraweeView.setImageUrl, but the project is moving to loadImage as the static image binding entry point. The binding in SyncToRollBinding2 should load the roll cover through loadImage so that it builds against the renamed API, keeping identical behaviour.

In the full-rebind branch, SyncToRollBinding2 sets the image view's background to a ColorDrawable built from imageViewRollCoverImageTallatia_rollTallatia_blackColor. It then calls ImageDraweeView.setImageUrl with rollIsRollCoverImageUrlOrEmpty and zero width and height. The other bindings, ReactionsItemBinding2 and SolveDorBindingImpl, are switching the same call to ImageDraweeView.loadImage with the same argument shape. So the static method on ImageDraweeView is probably being renamed, and any call site left on setImageUrl would likely fail to compile. The fix is a one-for-one rename: same view, same URL expression, same 0, 0 dimensions. Nothing else in this rebind block needs to move.

I need to check that loadImage has the same parameter order and treats zero dimensions the same way setImageUrl did. I should also search the rest of the project for leftover setImageUrl callers, including any binding-adapter annotation that refers to the method name. A test should pin down that the cover URL, including the empty-string fallback, still reaches the view on rebind.